The roll-angle check in the screens test digs through the GL stub's raw draw list, matching texture slots by hand. That makes the test harder to read than its neighbours and ties it to stub internals. The check should read as one plain assertion about the slot-41 draw.

Right now, after `d.run(1)` and `assertTrue(d.drew(41))`, the test loops over every `GLStub.Draw` in `d.gl.draws`. It maps each texture through `d.slot` and asserts that every slot-41 draw has an angle of 30 within 0.01. The `GLStub` import exists only for that loop. The `Device` stub probably already has a `drawn(slot)` lookup that returns the matching draw, though I still need to check what it returns. With it, the check becomes a single `assertEquals(30, d.drawn(41).angle, 0.01f)`, and the `GLStub` import can go.

There is one difference in behaviour. The loop checks every slot-41 draw in the frame, while `drawn(41)` probably returns just one of them. If slot 41 is drawn more than once, I need to confirm which draw comes back and whether that still covers the rolled sprite. The earlier `drew(41)` assertion already guards against nothing being found. The test should still pin the 30-degree roll set through `d.game.mRoll` onto the drawn sprite.